The atomic UI utilities have piled up thin alias helpers that only forward to an existing function under another name. Examples are the margin helper in the left/right form, a bottom-margin shortcut, padding-from-config and run-after-layout wrappers. Having several names for the same call makes the API harder to learn and maintain. The aliases should be retired, and every call site should use the underlying helpers directly, with no change in behaviour.

In this video view, the constructor sets side margins with the `View.setMarginOptional(left, right)` extension. That extension only forwards to `AtomicViewUtils.setMargins2(this, left, top, right, bottom)`, with left and right standing for start and end. Since the alias goes away, I'll call `AtomicViewUtils.setMargins2(this, start = ..., end = ...)` with the same `sushi_spacing_base` dimens. I'll also swap the import for `AtomicViewUtils`. The two parameters left unset should keep their current margins, as the extension did. I won't use `setMarginsRes`, which also wraps `setMargins2`. Calling `setMargins2` directly matches the other migrated callers.

The view passes left/right, but the alias already handed them on as start/end. So nothing changes in RTL layouts.

Other callers need the same migration. `setBottomMargin` becomes `setMargins` with a named `bottomMargin`. `runAfterLayout` becomes `runWhenLaidOut`, with a Runnable passed as a method reference. `setPaddingWithLayoutConfig` becomes `applyPaddingData`.

A test should pin down that the view's start and end margins equal `sushi_spacing_base` after construction.